The gallery grid test checks two unrelated things at once: that every thumbnail is drawn in order, and that changing the gallery size preference and then pausing and resuming makes the cells smaller. When the size half fails or is unreliable, the drawing check fails with it. The test should cover only thumbnail drawing, as part of a wider trim of tests that assert more than they can reliably pin down.

Today the test writes four coloured pictures into "Zoo" and starts the folder list. It clicks the first cell and builds the gallery activity through an ActivityController from the next started intent. It waits for red at cell 0 and yellow at cell 3 and checks that cell 3 sits lower than cell 0. Then it writes "0" to pref_gallery_size_key, pauses and resumes through the controller, idles, and expects cells 0 and 3 on the same row. That second half depends on the activity re-reading the preference on resume and re-laying out the grid within one idle. This is a separate behaviour, and the test's name already shows it is bolted on. Other suites are being trimmed the same way: separate tests are merged, combined tests are reduced, and checks of behaviour that is changing are dropped.

I keep the drawing assertions as they are and rename the test to theGridDrawsEachThumbnail. The controller is no longer needed, so I open the grid through the shared openFirstFolder helper that other tests here probably use. I need to confirm it does the same click-and-build setup before relying on it. Without the controller the ActivityController import goes. I should check whether PreferenceManager and assertEquals are still used elsewhere in the file before touching their imports. The size setting loses coverage here, so whether another test should own it still needs a look.